The SDK's utility and callback classes do their null-parameter checks through an unclear helper class, `fanta.up`. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious and the code stays maintainable.

Every logging entry point in FunnyLogKt (logVerbose, logDebug, logInfo, logWarn, logError) calls up.e(message, "message") and does nothing else. Elsewhere in the project, up.e pairs an argument with its parameter name, which probably makes it a non-null parameter check. UserCenterTask also uses up.d on a local value with the label "this". Both read like the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, so I map them to Intrinsics directly and import kotlin.jvm.internal.Intrinsics instead of fanta.up. Behavior should stay the same: each argument is passed on with the same name string.

The other fanta helpers get the same treatment in the files that use them: em becomes Unit, qn becomes Continuation, and mm.a becomes CollectionsKt.listOf. Any remaining fanta imports still need a look. A test should pin down that a null message to any log method still fails the check with the parameter name "message".